The conversation screen calls the list adapter, the RecyclerView setup helper and the Rx callback type through short, unclear identifiers such as `b_2`, `a_2`, `rx.b.b_2` and a bare `a(...)` method. It is hard to tell what each call does, and the screen stays tied to names that the rest of the app is moving away from. The screen should use the libraries' readable public API while behaving exactly as before: the message list shows and scrolls to the newest message, incoming and sent messages appear, and picking a head image still opens a 1:1 crop.

Right now the activity builds a `ChatMessageAdapter` over `messageList` and wires it to `mRv` through `com.chad.library.adapter.base.b.a_2.a(this, mRv, messageAdapter)`. It registers a child-click listener through `messageAdapter.a(new b_2.a_2() {...})`, whose callback is also named `a` and has an empty body. It subscribes to "add_send_message" with an `rx.b.b_2<Object>`. After every append it pushes the list back with `messageAdapter.a(messageList)`. None of these names say what they do. Only the surrounding code shows that `a(list)` replaces the adapter's data and that `b_2` is the quick adapter base type.

The other screens I'm touching are moving to the readable names. `RecyclerViewUtils.setupRecyclerView`, `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`, `setNewData`, `rx.functions.Action1`, `setEmptyView` and `loadMoreComplete` replace the cryptic forms in `CustomerFileActivity`, `GlobalSearchActivity` and `FindStoreActivity2`. If this screen keeps the old identifiers, it will probably stop compiling once the old forms are gone. It would also be the odd one out. So I'm renaming call for call here and leaving the logic alone.

I could wrap the adapter behind a small local interface so this file never names the library types. That adds a layer that no other screen uses. The sibling activities call `BaseQuickAdapter` and `RecyclerViewUtils` directly, so I'll match them. I'll use the fully qualified `com.chad.library.adapter.base.util.RecyclerViewUtils` inline, since the old call was qualified the same way. The import of `b_2` becomes `BaseQuickAdapter`. The empty `onItemChildClick` body stays empty; filling it in is not part of this task.

Each `messageAdapter.a(messageList)` becomes `setNewData(messageList)`. There are four sites: the Rx "add_send_message" handler, the history load, and the two append paths that follow with `smoothScrollToPosition`. I pass the same list reference the adapter already holds, so I should confirm that `setNewData` with an identical list still refreshes the view rather than short-circuiting. Otherwise the scroll to `getItemCount() - 1` would target an item that isn't drawn yet. The history path's comment relies on history being non-empty so the target is at least 0, and that guarantee is unchanged. The Rx handler still drops null payloads and casts to `MessageInfo`. The cast and the log of the last item's text are unaffected.

The crop call in `onActivityResult` moves from `ImageUtils.startCrop` to `ImageUtils.startCropDefault` with the same arguments: the activity, the uri, `true`, 1, 1 and "headImg.jpg". I'm probably doing this because `startCrop` is being reshaped elsewhere. I still need to look at `startCropDefault` to confirm it keeps the 1:1 aspect and the output name. The `UCrop.REQUEST_CROP` branch should receive the result exactly as before.

A test should pin down a few behaviours. It should check that the screen builds against the renamed APIs. Posting a non-null `MessageInfo` under "add_send_message" should grow the list by one and scroll to the last position, and a null post should change nothing. Loading non-empty history should show every entry and end at the bottom. The head-image pick should still launch a square crop that writes "headImg.jpg". A check that the child-click listener is registered without throwing would also catch a missed rename.